The Firebase database imports in this file sit apart from the other com.google imports, set off in their own block by a blank line, so the import section is out of alphabetical order. The import sections should be cleanly ordered and consistent across the app's activities and fragments, making them easier to read and keeping import churn out of future changes.

Right now DatabaseReference is imported on its own, followed by a blank line and then the com.google.android.gms.ads imports. FirebaseDatabase already sits further down with the other com.google lines. This split is probably left over from an earlier edit that added the import without regard to where it belonged. I want DatabaseReference moved to sit just before FirebaseDatabase, inside the com.google group, with the stray blank line gone. Nothing else changes: no import is added or dropped, and the com.belrato.income_generator imports below keep their place.

The same scattering of Firebase imports (DataSnapshot, DatabaseError, ValueEventListener and others) appears in HomeActivity, SubmitReferActivity, ReferFragment and other files, so I am fixing them all at once rather than reformatting the whole project. This is only a reordering, so there is no behaviour to test. The build compiling cleanly is enough of a check.